The receipt view model, and many other classes in the project, hold observable values in an unclearly named type, em4, instead of the standard androidx MutableLiveData. This makes the code hard to read and maintain. Observable state should use MutableLiveData directly, consistently across the codebase.

Right now ReceiptViewModel.isTable builds an em4<Boolean>, posts Common.isTable() into it, and returns it as LiveData<Boolean>. The name em4 says nothing about what it is. The ObservableValue class says it is androidx MutableLiveData, so it is only an opaque alias. The same pattern shows up in SaleCartViewModel, ReceiptBaseViewModel, FirestoreSaleRepository, mt1, v8, wl5 and ObservableValue. Anyone reading these classes has to trace em4 back to learn it is MutableLiveData.

I'll swap the local type and constructor in isTable for MutableLiveData and import androidx.lifecycle.MutableLiveData. The return type stays LiveData<Boolean>, so callers are unaffected. Behaviour does not change as long as em4 really is MutableLiveData. That needs a check, though ObservableValue's doc comment says it is. The other classes, including public signatures such as getSaleLiveData, need the same treatment so they compile together. A test should confirm isTable still emits Common.isTable().